The legacy list screens (the article list fragment, the area, history, life-expert and shop article lists) refer to endpoint URLs that the API URL registry does not provide. Because of this they do not build and cannot be opened. Each of those screens needs a working endpoint address so it can load its article list again.

The URL registry builds every endpoint from getV3BaseUrl() plus a path, for example "article/get" and "headline/detail". The older list screens are being moved onto the current module packages, and they still look up endpoints under names the registry lacks. The needed names are the plain article list, the nearby and month-hot lists, tag articles, the subject list, the expert list and the shop (poi) articles. Renaming the references in each screen to existing camelCase fields is not an option, because no matching endpoints exist. The least invasive fix is to add constants under the names the screens already use. I'll group them next to articleGet and add a comment that says which screens use them.

The names are uneven: ARTICLE_LIST_URL is used for the expert list, and the screens use upper case while the file uses camelCase. I keep the names anyway so the callers compile unchanged. The exact path strings should be checked against the server. A Robolectric test that opens each legacy screen, such as ShopArticlesActivity, should show that it starts without crashing.